When the signed-price list scrolls and rows are reused, a row can show another row's data. A row with no saved quantity, price, payment terms or pay structure keeps whatever text the reused view held, and the counters keep the old length. A stored 0 for "difference" or "sexDifference" does not select the second option, so the previous row's choice stays visible. Binding a row can also write its values back into the row the view showed before, which corrupts saved data. Each row should show exactly its own stored values, and binding should never change any row's data.

In getView the adapter reuses convertView1 and its holder, then restores each field from the item map. The quantity field is filled only when "paidQuantity" exists and is not blank. Payment terms, price and pay structure are filled only when their keys exist. When a key is missing, nothing is written, so a recycled EditText keeps the previous row's text, and tx_temp2 and tx_temp3 keep its "n/500" counter. For the radio groups, "difference" and "sexDifference" check the first button when the stored value's hashCode is 1, but they do nothing for any other value. A stored 0 therefore shows whatever the recycled view last had. "profitable" already restores both states, and I use it as the pattern.

There is a second, less visible problem. The text watchers read the row index from the view tag under the field's id, and that tag is only updated to the new position after setText runs. So setText on a recycled view fires the watcher while the tag still holds the old position, and the new row's text is written into the old row's map. The radio groups behave the same way. Their checked-change listeners are re-registered after the restore code, so setChecked during restore runs the listener from the previous binding. That listener still refers to the old row, and it also redraws segments needlessly.

To fix this, I clear each field's tag to null before restoring its text. The watcher then has no position while the programmatic setText runs. After that, the existing code sets the tag to the current position. I still need to check that every watcher returns early when the tag is null and does not cast it to Integer or unbox it; if one does not, I add that guard. For the radio groups, I set each group's listener to null before calling setChecked. The existing code then registers the fresh listener for the current position. I could instead keep a "binding" flag in the holder and have the listeners check it, but the views already carry the tag scheme and are re-registered every time, so clearing first keeps the change small and needs no new state.

For the missing cases, I add an else branch to each text field: the field is set to empty and, for payment terms and pay structure, the counter to "0/500". The quantity branch now also covers a key that is present but blank, so a blank value clears the field rather than being skipped. The existing hint then shows, which matches the comment's intent. For "difference" and "sexDifference", any value other than 1 now checks radio_temp1 and radio_temp3, respectively. I update the comments to match, including the one on "profitable", which no longer describes a difference from the other two flags.

Edge cases: stored values may be Integer or another boxed type. The hashCode test stays as it is, so I am not changing how values are read, only what happens when the value is not 1. Because the tag is cleared before setText, the else branches that write empty text also do not touch any map.

A test should bind row A with full values, then rebind the same view to row B with missing keys and 0 flags. It should check that B shows empty fields, "0/500" counters and the second radio options. It should also check that A's and B's maps are unchanged by the binding itself. Typing into the field after binding should still store the trimmed text in B.